The TV channel class is named TvChannelSync2. That name tells a reader nothing, and it sits right next to TvChannelSync, which it wraps. Give it a name that says what it does: it coordinates TV channel work. Every place that injects or casts it should keep working.

In MainActivityInjector, the mainActivity.tvChannelSync field is filled from component.tvChannelSyncProvider and cast to TvChannelSync2. The class itself takes a TvChannelSync as its syncManager, along with a context and a CwEnrichCache. Two names that differ only by a "2" make the code hard to read. The higher-level class should be renamed TvChannelManager. The lower-level TvChannelSync keeps its name, and so do the field and provider names such as tvChannelSync and tvChannelSyncProvider. That keeps the change narrow.

Because this is a rename, every reference has to move with it. That covers the import and cast here, the return type of ServiceComponent.tvChannelSync() and its cast on service116, the cast in InjectedApplication, and the doc comment in IxrivoHelpers. The declared types of the mainActivity and SysalinApplication fields probably need updating too, and I still need to check them. A stale cast would fail to compile, since no TvChannelSync2 class would remain, so a search for any remaining TvChannelSync2 is worth doing. A startup test that resolves the activity and application injection would pin down that the instance from service116 casts cleanly.